The dispatcher's QR scan callback receives the scanner library's raw zxing result object. The rest of the app should depend on its own scan result type, not on zxing internals. Decoded scans must still reach the scanner popup exactly as they do today.

Right now TaskDispatcher's onDecoded takes com.google.zxing.Result. It casts this.target to QrScannerPopup and posts a SwitchRunnable with code 4 and that result, so the zxing type travels onward into SwitchRunnable and probably into the popup. That ties our dispatcher and task code to the scanner library's result class. I want onDecoded to take scanner.ScanResult, our own wrapper, and drop the zxing import. The cast, the post and the code 4 stay unchanged.

This only compiles if other code follows. The DecodeCallback interface from com.budiyev.android.codescanner still needs a look. If it still hands over a zxing Result, something has to convert it into a ScanResult before onDecoded runs, and the @Override here has to still match. SwitchRunnable and the popup's handling of case 4 have to accept ScanResult too. A test should confirm that a decoded scan still delivers the same text to the popup on the popup's thread.